The day fragment's RxJava3 mapper declares a nullable output type, even though it never produces null. Since RxJava3 forbids null values in streams, the type should state that the mapper always emits a non-null value. Observers then need no null handling.

DayListMapper implements RxJava3's Function with Any as input and Any? as output. In apply, type 0 casts the input to ItineraryDataModel and returns its dayListObservable. Any other type casts the input to List<Object>. Neither branch can yield null on purpose, assuming dayListObservable is non-null; that property still needs a look. RxJava3 rejects nulls returned from a mapper with a NullPointerException. So the nullable return type is misleading, and it probably pushes callers toward needless safe calls or casts. I'll narrow both the class's type parameter and apply's return type to Any. That is better than leaving the type as Any? and adding null checks downstream.

Callers that use the results, for example map(DayListMapper.DAY_LIST), may now carry non-null types. Any `!!` or `?.` there should be cleaned up in the other files. A test should confirm that DAY_LIST returns the model's dayListObservable and that a non-List input to the list mapper still throws ClassCastException.